On the winemaker details screen, tapping the comment button, the like button or the follow button before the winemaker's details have loaded crashes the app. All three read the loaded details, which are still empty at that point. Before the details arrive, these taps should do nothing. Also, leaving the screen while the details request is still in flight lets the response come back to an activity that is already gone. That request should be dropped when the screen closes, so a slow network cannot touch a dead screen. The article update screen has the same close-time problem.

The `data` field of `WinemakerDetailsActivity` holds a `MasterDetailBean.Data`. It is only assigned when `masterDetail` succeeds. Three places dereference it without a check: the `btn_comment` click listener, which builds a Bundle from `data.getId()`; `good()`; and `concern()`, which both pass `data.getId()` to the API. The existing comments already admit that `data` is null until the details load, but nothing enforces it. A quick tap on a slow connection therefore throws a NullPointerException.

The least invasive fix is an early return when `data == null` at the top of each of the three paths. With that, a tap before loading sends no request and opens nothing. I also considered disabling the buttons until the load finishes. That would mean touching the view setup and re-enabling the buttons in the success path, and on failure they would stay disabled with no feedback anyway. A silent no-op matches how `concern()` already treats failures: it leaves the button as it is. I will reword the comments so they say a tap sends nothing before the data arrives.

For the lifecycle problem, the `masterDetail` Observer's `onSubscribe` currently ignores its `Disposable`. I will keep those disposables in a `CompositeDisposable` field and clear it in a new `onDestroy` override, after `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable, although either works once the activity is finished. For now I only track the details subscription, since that is the one whose `onNext` writes `data` and fills in the views. The `good` and `concern` observers could be tracked the same way later. The same pattern goes into `UpDateActivity` for its `articleDetail` subscription. That activity also gets a `TextUtils.isEmpty` guard so the like-count update does not try to parse empty text before the article has arrived.

Tests should check three things. Tapping comment, like or follow before the details load throws nothing, fires no API call and starts no activity. After a successful load the same taps behave exactly as before. Destroying the activity while `masterDetail` is pending disposes the subscription, so a late `onNext` has no effect.